The loan amount screen crashes when the amount field holds text that does not parse as a whole number, or a number too large for an Int. Both the submit path and the amount-entry handler parse the text without guarding against this. Such input should be rejected with the existing range message instead of crashing. After a range failure in the entry handler, the screen should no longer treat the amount as present. Separately, non-loan page types should not set the product response to null again when it is already null.

In the submit path, the multiple-of-1000 check and the later `inputMoney` range check both call `toInt()` on the trimmed field text. That throws on anything that is not a plain integer, including digits past Int range. The amount-entry handler has the same problem in a different form. It uses `toLong()`, which covers long digit strings but still throws on non-numeric text.

I'll switch all three to `toLongOrNull()` and pick fallbacks that send bad input to the range message. In the multiple-of-1000 check, an unparseable value becomes 0L. That passes the check, so the input falls through to the range check. There it becomes `Long.MAX_VALUE`, which is outside 1000..200000, and the user sees the range toast. The entry handler uses the same `Long.MAX_VALUE` fallback against `minAmount..maxAmount`. I prefer this to catching the exception because each check keeps its current place and message.

When that handler rejects an amount, it should also set `viewModel.inputAmountHasValue` to false. That way the screen probably stops acting as if a usable amount is present. For non-APPLY_LOAN page types, I'll assign null to `apiProductsResponse` only when it is not already null, which probably avoids a needless re-emission to observers. Negative values like -1500 still parse and give a non-zero remainder, so they keep hitting the multiple-of-1000 toast.

Tests should cover:
- alphabetic text, which should give the range toast and no crash;
- an over-Int value such as 99999999999, which should give the multiple-of-1000 toast;
- 1500, which should give the multiple-of-1000 toast;
- a valid multiple of 1000 within range, which should pass;
- a non-loan page type with an already-null response, which should not notify observers.